In the daily budget edit screen, tapping the toggle asks whether to make the daily budget unlimited. Pressing cancel still wipes the entered amount and leaves the toggle on, so the user loses their budget. Cancel should leave both the amount and the toggle as they were before the tap.

Right now onCancelClick in the CommonTipsDialog listener forces toggleBtn to checked and clears edtMoney. The existing comment says the text watcher keeps the toggle checked whenever the amount is empty. So cancel ends up doing the same as confirm. That is the bug: the user declined "unlimited", yet the amount is erased and the toggle still reads unlimited. The fix is to stop clearing the field and to put the toggle back where it was. The tap has already flipped the checked state by the time the dialog is up, so cancel only needs to invert it again with !isChecked. Hard-coding false would assume the dialog only ever opens in one direction.

I still need to check how the dialog is triggered. If it hangs off a checked-change listener and not a click listener, setting isChecked from code could reopen the dialog. Because the text is no longer cleared, the empty-text path in the watcher should not fire. A test should load a row with an amount of 800.0, tap the toggle, and press the dialog's close button. It should then assert that the field still reads 800.0 and the toggle is unchecked.